The game-state field that holds the player character is called `backpack`, even though it is a `Player2` holding money, skill points, equipment slots, skill event lists, the sprite and waypoint logic. Other fields on the game state are misnamed the same way (`screen` holds the entity objects, `saveData` drives dialogs, overlays and effects). Code that reads `GameContext.gameState.backpack.money` or `.computeNextWaypoint()` misleads anyone working on the skill, item and script screens. Rename these fields so their names match what they hold. In-game behaviour must not change at all.

Right now the skill screen reaches the player through `GameContext.gameState.backpack`. In `onStart` it groups `stageEvents`, `triggerEvents` and `sceneEvents` into the nine grid slots. When drawing it shows money through `getMoney()` and the raw `money` field. When learning a tier it checks and subtracts `kind * 500`. In `onStop`, in `exitToParent` and after a purchase it calls `computeNextWaypoint()`. None of this is backpack-like. The object is a `Player2` with a sprite, equipment and a level, so "backpack" hides what the code touches. The same confusion shows up in the other screens and in the script commands.

I'm renaming the field to `hero` on the game state. I'm not adding an accessor or a local alias in each screen. A plain field rename keeps every call site a one-token edit and adds no indirection. It also matches how the rest of the code already reads game-state members directly. Keeping `backpack` as a second alias would leave two names for one object, and that is exactly the ambiguity I'm trying to remove. In `onStart` I'm also renaming the local `Player2 backpack` to `hero` so the method reads consistently.

The comment in the purchase path says the backpack "is then committed". That comment now refers to the hero, and the comment in the skill-learn screen about a refused purchase leaving things unchanged gets the same wording. Those are the only prose edits. The Chinese UI strings, the cost formula, the order of checks and the text positions all stay exactly as they are.

Other places must follow for the build to compile. The skill-learn dialog reads `skillPoints` and `money` and subtracts 1000 on purchase. The item menu walks `equipSlots`, draws the hero sprite and recomputes waypoints. The script command sets the level, toggles stages and switches pages through the same field. While I'm in the game state I'm also renaming `screen` to `entities` and `saveData` to `gameView`, because those names are just as misleading and the script command uses all three. Any further references elsewhere in the project still need a search, and the compiler will flag any I miss.

Edge cases are thin because nothing is computed differently. Two things need care. First, no local variable or parameter named `hero` already exists in the touched methods, where it would shadow the field. Second, any save or load code that serialises the game state must not depend on field names, for example through reflection or a keyed format. That code probably just writes values in order, but I still need to check it.

For tests, the behaviour to pin down is the existing behaviour. Learning a tier on the skill screen with enough gold deducts `kind * 500`, marks the tier done and shows the congratulation popup. Too little gold shows "金钱不足" and changes nothing. In the learn dialog, skill points are checked before money, and a successful purchase deducts both. Closing the item menu re-applies the effects of the equipped items. A test that runs these flows before and after the rename should give the same state for money, skill points and `done` flags.